The patient info screen crashes whenever the server answers a request (loading the patient's details, loading their medical records, or deleting the case) with an empty body. That usually means an HTTP error. Instead of a crash, the user should see the same "failed, please retry" message they already get for a failed business code. A failed record load should also stop the pull-to-refresh or load-more spinner instead of leaving it spinning. After returning from creating a new record, the refreshed list should allow loading more pages again.

Each Retrofit callback on this screen goes straight to `response.body().getCode()` inside `onResponse`. That covers `delUserCase`, the call that fills `SickInfoRsp`, and `getPatientMedical`. The failure branch does the same for `getMsg()`. Retrofit still calls `onResponse` for non-2xx HTTP statuses, and in that case `body()` is null. So an HTTP 500 or 404 throws a NullPointerException in the success check. If the check were guarded, the else branch would throw again while building the toast text. The app crashes instead of showing "请求失败，请重新发送" or "获取失败，请重试".

The fix I want is small and local. In each success condition I put `response.body() != null &&` in front of the code comparison. In the two-code cases ("0000" or "0020") I wrap the existing OR in parentheses so the null guard covers both comparisons. In each else branch the toast chooses the fallback text when the body is null or its message is empty. A null body then behaves like any other failure and reuses the existing strings. I considered switching to `response.isSuccessful()` and reading `errorBody()`, or adding a shared base callback for the whole app. Both are larger changes, and for the other screens they would need a look first. The inline guard keeps each callback's behaviour the same for normal responses and only closes the null path.

The records load has a second problem. When `getPatientMedical` fails, the else branch only shows a toast and never tells `refreshLayout` it is done. The success branch ends with `finishLoadMore(true)` in its else arm, which closes the load-more path. The failure branch never closes either spinner. So I add the same split to the failure path, keyed on `refreshType == 1`: `finishRefresh(false)` for a refresh and `finishLoadMore(false)` otherwise. Passing false tells SmartRefreshLayout the operation failed, so the user can pull again. I still need to check that `onFailure` closes the spinner too, and that `refreshType` always holds the value these branches expect when a request fails.

The third issue is in `onActivityResult` for request 10019 with result 10020, which means a new record was created. It resets `currentPage` to 1 and `pageSize` to 10 and reloads. It does not clear the layout's no-more-data state. If the user had already paged to the end, that flag stays set, and load-more stays disabled on the fresh first page even when more pages now exist. Calling `refreshLayout.setNoMoreData(false)` alongside the page reset restores paging.

For the delete call, a null body now shows "请求失败，请重新发送" and leaves the screen open. It does not call `setResult(10014)` and `finish()`. That matches the existing handling for a non-"0000" code, and it is correct because we cannot confirm the delete succeeded. For the patient info call, a null body skips the header update and leaves `data` as it was, since assigning it sits inside the guarded branch.

A test should use a mock server that returns an HTTP error with no parseable body for each of the three endpoints. It should assert there is no crash and that the fallback toast appears. For the records endpoint, it should also assert that the refresh or load-more state ends as failed in both the refresh and load-more modes. A second test should page to the end of the records list, create a new record to trigger the 10019/10020 result, and check that load-more is enabled again. Normal responses with "0000", "0020" and other codes should behave exactly as before.